In BaseDialog, the field that holds the vertical offset is called topMargin. It is also used for BOTTOM_STYLE, where the value is measured up from the bottom edge, so the name misleads anyone reading or changing the positioning code. Rename it so it describes what it holds, a vertical offset for either edge, without changing how dialogs are placed.

Right now setMargin stores the margin in topMargin for both TOP_STYLE and BOTTOM_STYLE, and also sets dialogWidth to screenWidth minus twice the margin. When the window is set up, that same value goes into lp.y under either Gravity.TOP or Gravity.BOTTOM. The existing comment already notes that with bottom gravity, y counts up from the bottom. So the value is really a y offset whose meaning depends on gravity, and "topMargin" is wrong for half its uses. Since there is already an xOffset field, yOffset pairs naturally with it. I'll rename the field rather than add a separate bottomMargin field, because one field plus gravity already covers both cases and a second field would just copy the same value.

This is a pure rename of a private field. Every read and write in setMargin and the window setup moves to yOffset, and behaviour stays exactly the same. Being private, it shouldn't be referenced from outside the class, but it's worth a quick search for reflection or stray references. A test should confirm that for TOP_STYLE and BOTTOM_STYLE, lp.y still equals the margin passed in and dialogWidth stays screenWidth minus twice the margin.